In the banner, two things go wrong. Opening a door lock that must be woken first can fail when its cached status entry exists but carries no status data; the user should instead get the same "wake the lock first" prompt. Also, switching the banner to another camera should cleanly replace the playback already running.

In the unlock path, models where DoorLockHelper.needWakeToOpen is true look up the cached DeviceStatusInfo. They return early with the "请先唤醒门锁再开锁" toast only when that entry is null. The comment says a missing entry or a missing "wake" key should get the same prompt. But an entry whose getDeviceStatus() is null slips through, and the later "wake" check probably dereferences it. I want to widen the null guard to cover a null status, so all three missing cases share the one prompt. I'm keeping the single early return rather than adding a separate branch, and I'm updating the comment to match.

In the camera play method, non-BwCamera devices return without touching playback. For BwCamera, the code sets playingCameraUid and builds a new VideoFramePool for myRender, but the previous stream is never stopped. I'll call stopPlayTV() right after the product-type check, before the new uid and pool are assigned. That keeps non-BwCamera devices leaving playback unchanged. I still need to confirm that stopPlayTV copes with nothing playing.

Tests should check two things. The wake prompt must fire for a null entry and for an entry with null status. Playing a second BwCamera must stop the first.